In the comments fragment, the field bound to the player container view is misspelled as `playerContainner`. Other names in the search dialog fragment are also misleading. The field should be spelled correctly so the code is easier to read, search and maintain.

In CommentsFragment, the FrameLayout bound to R.id.player1 is called `playerContainner`. It is used in one other place in this file, `setPlayerHeight`, which writes the given height into the view's layout params. The fix is a rename to `playerContainer` in both places. Behaviour does not change: the binding still looks up R.id.player1 as a FrameLayout, and `setPlayerHeight` still accepts a pixel value or a constant such as MATCH_PARENT.

Because this is a view-binding field, the binding class must change with it. CommentsFragment_ViewBinding assigns and nulls the field by name and embeds the name in its "field '...'" error message, so those spots need the new spelling too. A rebuild should show whether that class is regenerated or has to be edited by hand. I'm fixing the similar names in SearchDialogFragment in the same pass: `rlDialog` becomes `rootLayout`, and `afterTextChanged` becomes `onSearchTextChanged`, since it actually fires from onTextChanged. That needs matching edits in its binding class. Other references to the old names elsewhere in the project still need a search. A compile plus one test that `setPlayerHeight` updates the container height is enough.